When a user buys a personal monthly card and the order response comes back with an error code, or opening the payment throws, nothing tells them. The screen simply does nothing. Users should see a toast with the server's message, or a generic service-error message, so they know the purchase didn't go through.

In `payMonthlyCard`, once the order call succeeds, the code reads `response.data` and, inside a `runCatching`, branches on the selected pay channel to open the payment. It never checks `response.code`. A business failure therefore flows straight into the channel branches, where missing charge fields make it skip silently. Any exception thrown while opening a payment is swallowed by `runCatching` with no feedback, and the comment there says as much.

I'll check at the top of the `runCatching` block: if `response.code != 0`, show `response.msg`, falling back to "服务异常", then return out of the block. I'll also attach `onFailure` to show "服务异常". Keeping the work inside the existing `runCatching` is simpler than restructuring. The comment needs updating to say errors now show a toast. A test should pin down three cases: a non-zero code shows the message and never reaches the channel logic, a null msg falls back to the default text, and a thrown exception shows the generic toast.